The devices screen and the rental history screen (the tabbed screen and its per-tab pages) have view models, but the app's view model factory cannot create them yet, so opening these screens would fail when they ask for their view model. These three view models need to be registered with dependency injection the same way the other screens' view models are. Then the screens can be opened and tested like the rest.

ViewModelModule is an abstract Dagger module. Each screen's view model is bound into a map with @Binds, @IntoMap and @ViewModelKey, and the shared factory looks view models up in that map by class. The module already binds StoreRentalHistoryViewModel and StoreRentalHistoryPageViewModel, along with calendar, debug menu, info and others. DevicesViewModel, RentalHistoryViewModel and RentalHistoryPageViewModel have no entry, so the factory would not find them. The fix is the same three-annotation binding for each, with their imports. That keeps them on the one path every other screen uses, rather than having screens construct view models themselves.

The binding method for StoreRentalHistoryPageViewModel is already called bindRentalHistoryPageViewModel. I can't reuse that name for the new page view model, so I'll call the new ones bindRentalHistoryTabsViewModel and bindRentalHistoryTabPageViewModel. The keys are what matter, and they are distinct classes, so the map has no clashes.

The generated component also has to change. The comment in viewModelFactory says the map capacity matches the entry count, which goes from 9 to 12. It also says the player subcomponents repeat the same entries plus one each, so those need the three new providers and larger sizes too. I still need to check them. Each new class also needs an injectable constructor so that a _Factory exists. A test should open each new screen and confirm the factory returns the right view model type, and the existing factory-backed tests should still pass.